Job 56 stops short of the end of the flow. The test shows that updating a claim's contact raises one event on its claim contact, and that the event routes to that claim. Nothing shows that the event goes on to become a message. What is wanted is the rest of the path. When the update is committed, the destination listening for it should get a message context. A rule that asks that context for a message with a given payload should receive a message that carries the event's name, the destination and the claim. Only then is the job's outcome proven.

Right now the test boots the system, builds a claim with a claim contact and a contact, and updates the contact. It checks that exactly one event descriptor comes out, that its top-level object is the claim contact, and that CCEventGenerator.getReferencedClaim resolves it to the claim. After that it stops. The first half of job 56 is covered, but the message that is the point of the job is never checked.

To carry the test through, I need to drive the registered generator the way the bundle's commit does. I'll take PLDependencies.getMessageGenerator() and cast it to MessageGeneratorImpl so I can call createMessageContexts(bundle) after another change to the contact. Today MessageContext.createMessage only accepts a prebuilt Message and returns nothing, so a rule can't just hand over a payload and get the message back. I'll add an overload that takes a payload String and returns the new Message, and make the existing Message overload return a Message too. Both forward to the core ext methods implementation, and that implementation probably needs matching changes, which I still have to look at. Building a Message by hand in the test would bypass the context's job of stamping the event name, destination and claim, so the String overload is the honest route.

The test should pin down several things. The update produces exactly one context, meaning one listening destination (iso). The created message, once the bundle commits, has event name ClaimContactContactChanged and the payload unchanged. Its destination ID is 66, and getClaim returns the same claim instance, which proves the claim is linked through ClaimContact. I create the message before the commit, so I also need to confirm that commit persists it and doesn't clear the fields.